The health management screen refers to its layout, its views and its chart colours by bare integer IDs, not by resource names. Those numbers are assigned at build time and can move whenever resources are added or reordered. When that happens the screen inflates the wrong layout, fails its view lookups, or draws the blood-pressure chart in the wrong colours. Nothing in the source ties the numbers to what they mean. The screen should refer to every resource by name, so it stays correct across resource changes and a reader can see which view or colour each line uses.

Right now `onCreateView` in `HealthManagementFragment` inflates the layout with the literal 2131427427. It then fetches eight children through `requireChild` using more literals: a button, three edit texts, a `LineChart`, a `RecyclerView` and two text views. Finally it casts the root to `NestedScrollView`. The chart setup works the same way. The axis text colour, the grid colour, and the line and fill colours for both data sets all come from `ContextCompat.getColor` called with raw integers. None of these numbers say what they point at. All of them depend on the resource table staying exactly as it was when they were written down.

The cause is that generated resource IDs are not stable. Adding one string or one view anywhere in the app can renumber the layouts, IDs and colours. The code keeps compiling, and then it breaks at runtime. `requireChild` at least fails loudly with the resource name when a view is missing. A shifted colour ID fails quietly: it can resolve to some unrelated colour, or throw only when the chart is set up. The fix is to import the app's `R` class and use named references: `R.layout.fragment_health_management`, the view IDs such as `R.id.btnSave`, `R.id.etSystolic`, `R.id.lineChart` and `R.id.rvTodayRecords`, and colours like `R.color.chart_axis_text`, `R.color.chart_grid` and the systolic and diastolic line and fill colours.

I could also drop the hand-written lookups and let the generated `FragmentHealthManagementBinding` inflate itself, which the import probably allows. I'm not doing that here. The manual path deliberately fails fast on missing children and asserts the `NestedScrollView` root, and both comments depend on that behaviour. The related screens, `HomeFragment` and `CalculatorActivity`, are getting the same name-for-number treatment, so keeping one pattern across them matters more than restructuring this one. This change only replaces what each constant means, not how the code uses it.

The real risk is the mapping, because the local names give almost no hint. The three edit texts are numbered in ID order, not screen order. `editTextOne` is the diastolic field, `editTextTwo` is the notes field and `editTextThree` is the systolic field. I must keep those variable names and their order exactly as they are, so whatever the binding constructor receives still lines up. `textViewOne` and `textViewTwo` follow the same rule: the first is the no-record placeholder and the second is today's date. The axis text colour literal appears twice, for the x and y axes, and both must become the same named colour. The systolic and diastolic data sets each use one colour for line and circle and a separate fill colour, and I need to keep those pairs apart. I will check every literal against the layout file and the colours resource rather than trust the variable names.

Apart from the names, behaviour should stay the same. That covers the fixed y-axis range of 40 to 180, granularity 1, the fill alpha of 100, the cubic bezier mode and the disabled right axis. The `R` import is new to this file. The `NestedScrollView` cast stays, and so does its assumption about the layout root.

A test should inflate the fragment and assert a few things: every binding field is non-null and has the expected ID, the systolic input really has `R.id.etSystolic`, and the notes input really has `R.id.etNotes`. It should also check that the chart's axis, grid and data-set colours equal the named colour resources, so a swapped systolic and diastolic pair or a wrong fill colour gets caught.